This file's imports no longer line up with the rest of the codebase. AppError and ConstantsLookup are imported from old locations, and the reactive types come from the rxjava3 packages while the other presenters use the io.reactivex packages. The file needs to reference the same shared types as its neighbours so it compiles and interoperates with them.

Right now the file imports AppError from errors, ConstantsLookup from errorutils, and Single, Disposable, Singles and Schedulers from io.reactivex.rxjava3. The other presenters being brought into line use app.error.AppError, app.util.ConstantsLookup and the plain io.reactivex packages, including io.reactivex.rxkotlin.Singles. Values from the interactors and error mappers are probably typed against those shared packages. If so, this file's Singles.zip and Schedulers calls would mismatch types and fail to compile. I'm changing only the import lines. The code keeps using Single, Disposable, Singles and Schedulers by simple name, so the bodies can stay as they are. I'm not adding an adapter between RxJava versions, because nearby files point to one rx package set across the code, and mixing two would be the real hazard.

Some imports stay on their existing paths: WarningException, AppErrorFactory, rxerrors and rx.CompletableUtils. I still need to check that those helpers accept and return io.reactivex types rather than rxjava3 ones, or the mismatch just moves. I also need to check that nothing in the body depends on rxjava3-only operators. The real test is that the module compiles and this presenter's existing tests still pass.